The auto-update install step breaks on Android 7.0 and newer. It hands the system installer a raw file:// URI for the downloaded APK, and that is rejected. The update should install on those releases and keep working on older devices.

Right now startInstall wraps the APK with Uri.fromFile and puts it on an ACTION_VIEW intent, with FLAG_GRANT_READ_URI_PERMISSION already set. From Nougat on, the platform does not allow file:// URIs to be shared with another app, so launching the installer probably fails with FileUriExposedException. That read-permission flag only has an effect on content URIs anyway. I'll check Build.VERSION.SDK_INT against VERSION_CODES.N. At or above it, I build the URI through the support library's FileProvider under the authority packageName + ".fileprovider". Below it, I keep the old file URI so older installers behave as they do today. I could switch every version to FileProvider, but some older installers probably don't handle content URIs well.

Outside this file, a FileProvider provider entry with that authority has to be declared in the manifest. Its paths resource must cover the cache directory where update.apk is downloaded. The project may also need a support library dependency, which still needs a look. The test should no longer compare a file path. Instead it should assert that the URI authority is packageName + ".fileprovider", and that reading the URI through the ContentResolver returns exactly the bytes of the cached update.apk.